From the side menu, switching the open edition to its digital (tablet optimized) version does not work when that version is not yet on the device. It should be downloaded the same way a full package download fetches it, then open in the HTML reader. Switching back to the paper view should keep working.

Today startDownloadPublication treats every publication as an optional replica, such as a supplement. It builds a DownloadHelperParser, calls downloadInformationForOptionalPublication with the publication ID and downloads PDF files. A tablet optimized publication is not PDF replica content, so that path is probably the wrong one for it. The package download already has downloadTabletOptimized for that version. So I want to branch early. If the publication's title format matches ContentPackageHelper.stringForDownloadMode for DownloadModeTabletOptimized, I look up the content package by the publication's getContentPackageID, call downloadTabletOptimized with it and the publication, then confirm and return. Reusing that routine is better than writing a second tablet download inside the optional-publication path.

The side menu caller needs the same title-format check. It uses a separate listener that reports progress, passes failure and completion on to the existing downloadListener, and opens the package in tablet optimized reader mode when onToDownloadComplete fires. A test should open edition 501 showing 5011, and pick the tablet view. It should then wait until 5012 shows with DownloadModeTabletOptimized and no download still running. Finally it switches back to paper and checks for 5011 in PDF mode.